Several image-loading setups across the app still get their scale-type constant (IN_SAMPLE_POWER_OF_2, EXACTLY, IN_SAMPLE_INT, EXACTLY_STRETCHED) from the unclear `com.b.a.b.a.e_2` enum, and one already uses a `com.b.a.b.a.ImageScaleType`. They should all use the real Universal Image Loader `ImageScaleType`, so the choice of scale type reads clearly and stays consistent across the app.

In ZoomImageSelectActivity, `displayOptions` is built through `new f_2().a(e_2.IN_SAMPLE_POWER_OF_2)`, then an RGB_565 config, then `.c()`, with `e_2` imported from `com.b.a.b.a`. Other adapters, fragments and activities do the same with EXACTLY, IN_SAMPLE_INT and EXACTLY_STRETCHED. Some use the fully qualified `com.b.a.b.a.e_2`, and one file imports `com.b.a.b.a.ImageScaleType`. The name `e_2` says nothing about what it is, and the mix of references makes the code harder to follow.

I'll point every use at `com.nostra13.universalimageloader.core.assist.ImageScaleType`. Where a file imports `e_2`, that import is swapped. Where the code uses the qualified name, I add the import and use the short name. The builder's `a(...)` overload still has to accept this type, and that needs checking, or the build breaks. The constant names stay the same, so the scaling behaviour should not change. For each file, the check is that it compiles and that images still load at the same sizes.